The HP9 cover update screen reads the cover's device address from its launch intent using a hardcoded string key. If that key ever drifts from the one the launching screen writes, the address silently comes through as null. Senders and this reader should share one agreed key.

Right now CoverUpdateHP9Activity pulls deviceAddress from getIntent() with the literal "cover_device_address". If the key is absent or mismatched, getStringExtra returns null, and start() checks for null or empty, so a typo would show up as a quiet failure to connect, not as a crash. The project already has a settings package with HandlerSetting. I want an IntentSetting class in that package holding the key as a constant, and this activity should read IntentSetting.COVER_DEVICE_ADDRESS.

I keep the value "cover_device_address" so that any sender still using the literal keeps working. Whatever launches this activity probably writes the extra with the same literal. I need to find those callers and point them at the constant too, but no other file changes this time, so for now they stay as they are. The null behaviour and the start() check stay the same. A test should launch the activity with the extra set under the constant and confirm deviceAddress receives the value.